The payment summary fragment's members injector still implements Dagger's own MembersInjector interface, and its factory returns that type. The neighbouring injectors no longer do, so this one no longer matches how the rest of the app wires fragments. It should use the same injector contract as its peers, with unchanged injection behaviour. Its explanatory comment also has a garbled sentence that should read correctly.

Today PaymentSummaryFragment_MembersInjector implements dagger.MembersInjector<PaymentSummaryFragment>, and the static create returns that type. injectMembers sets the presenter first and then the view, each from a fresh get() on its own provider. The other injectors in this move drop dagger.MembersInjector for interfaces in other packages. ResultsFragment's injector, for example, moves to a generic interface simply named a. For this fragment the matching contract is a in package p8. The name is unclear, so I need to confirm that it declares injectMembers(T), because the @Override stays. I am changing only the supertype, create's return type and the garbled comment. The fields, the constructor and the injection order stay exactly as they are.

Callers that keep create's result in a variable typed as dagger.MembersInjector probably need updating too. A short import named a could also clash with another simple name in the file, so that needs a look. The comment in injectMembers reads "takes MembersInjector fresh get()", where the article "a" has been swapped for the type name; it should read "a fresh get()". A test should check that create returns something assignable to the new interface. It should also check that injectMembers sets the presenter before the view, calling each provider once.